The SDK's download and upload paths report failures with bare numeric codes such as 1109 that are written inline. In this file, every download failure passes 1109 straight to the error callback. The same literals appear across the work classes and the work handler. Anyone reading the code has to recall what each number means. Keeping these values in step with the public error set depends on people noticing by hand. The wanted outcome is that every error code these paths report is tied by name to the SDK's published error codes, with the values callers receive left unchanged.

In FileUtils, the download write routine calls downloadErrorCallBack with the literal 1109 in four places. The first is when the downloaded file does not pass the check before the success result, in which case destFile is deleted. The second is the general catch around writing to disk. The third and fourth are the IOException handlers when closing the output and input streams in the finally block. All four mean "download failed". The public Modeling3dReconstructErrors class is the SDK's catalogue of codes, and I take ERR_DOWNLOAD_FAILED to be the constant for 1109. The fix is to replace the literal with that constant and add the import.

I could give FileUtils its own private constant, but that would only move the magic number somewhere new. The other classes, such as DownloadWork, SplitWork, GetUploadUrlWork, ZipWork and WorkHandler, use the same codes. They should all refer to the one public definition so that callers and internals cannot drift apart. Only the spelling of the value changes. Control flow stays the same, including the order of the callback and deleteQuietly. One thing remains: if a close fails, the callback can still fire after an earlier failure path has already fired it. This change does not alter that, so it needs a separate look if it matters.

The other files need the same treatment: 1106, 1112, 1111, 1110, 1113, 1103, 1115, 1127 and 1128 each map to their named constants. I need to confirm each mapping against the class definitions so no value shifts. For example, I must check that ERR_DOWNLOAD_FAILED really equals 1109 and that ERR_TASK_RESTRICTED equals 1128. A test should drive a failing download, such as an exception during the write, and assert that onError receives exactly 1109. It should also check that the recorded result detail is still "1109".